Several places in the app spell out Android and time values as bare numbers, and comments have to explain what each number means. The activity passes 86400000L as the playlist's maximum age in two places and checks the API level against 33 when registering receivers. The audio cache service and the playlist manager do the same sort of thing. This makes the code harder to read, and a comment can drift away from the value it describes. The wanted outcome is that these values read as named platform constants, that the comments no longer repeat the arithmetic, and that behaviour stays exactly the same.

In this activity, the fresh-start path calls loadPlaylistFile with 86400000L unless track info is showing or a restore is under way, in which case it passes 0L. The status handler passes the same literal when the status is SAVED. Both the Javadoc on loadPlaylistFile and the inline comment explain that this number is 24 hours. registerAppReceiver compares Build.VERSION.SDK_INT to 33 before it uses the RECEIVER_NOT_EXPORTED overload. None of this is wrong. The trouble is that a reader has to trust the comment to know what each number means.

I'll swap the literals for the framework names. DateUtils.DAY_IN_MILLIS is exactly 86400000, and Build.VERSION_CODES.TIRAMISU is 33, so the comparison and the values passed do not change. I prefer the framework constants over a private constant in this class because the same day value also appears in the playlist manager as the default for EXTRA_MAX_AGE_MILLISECS. Sharing the Android names keeps both sides readable, and I don't have to route a constant between classes. Once the values are named, I'll trim the comments so they state the intent ("a day", "up to 24 hours old") without the millisecond arithmetic. The restore path keeps its 0L. This activity needs a DateUtils import; I'll check whether it already has one.

The companion edits follow the same idea. AudioCacheService gets the same TIRAMISU change, and its literal return value 2 becomes START_NOT_STICKY. The playlist manager uses Context.MODE_PRIVATE instead of 0 and DateUtils.DAY_IN_MILLIS as the default maximum age, which means it needs the Context and DateUtils imports. Nothing here should change behaviour. A test only needs to pin down that the maximum age sent on a fresh start is still 86400000 and still 0 on a restore, and that the receiver-registration branch still turns on at API 33.